Some local names in the view models are awkward, and that hurts readability. TelroNoViewModel calls its navigation intent `intent1`, and SubmitExamViewModel calls its dialog callback parameter `dialogInterface1`. Rename both to plain, descriptive names. Behaviour must stay exactly the same: the same screen opens and the same dialog actions run.

In TelroNoViewModel, when `session.examInfo.getIsSelected()` equals "0", the code builds an Intent for SelectSubjectActivity from `view.getContext()` and starts it. The variable is named `intent1`, but no other intent exists in that branch, so the numeric suffix adds nothing. SubmitExamViewModel has the same problem in the "Yes" and "No" lambdas of its end-exam confirmation dialog. Each takes a parameter `dialogInterface1`, and the "No" handler calls `cancel()` on it.

I'm renaming `intent1` to `intent` and the lambda parameter to `dialog`, and nothing else. The "No" body changes to call `dialog.cancel()`. The one edge case is name shadowing. A lambda parameter can't reuse the name of an enclosing local, so I need to check that neither new name collides with another variable in scope. The surrounding method has locals like `dialogBuilder` and `alert`, which look fine, but I should confirm the compiler accepts it. There's no behaviour to test; a successful build is enough.